When several lists on screen share an id, the test driver's tap cannot reach a row inside any list but the first. The "name#n" form only picks the n-th view, or a row when exactly one list shows. Tests need a way to tap a specific row of a specific one of several same-id lists, e.g. "name#n#r".

Right now tap splits the id name on "#" into at most two parts. When the n-th view exists among the matches it gets performClick. Otherwise it falls back to the first view and, if that is an AdapterView, treats n as a row index. So with two lists sharing an id, "name#1" clicks the second list itself, and there is no way to reach row 3 of that second list. I want a third part: split into up to three pieces, narrow found to the single n-th view, then reuse the existing AdapterView branch with n set to the row index.

To force the row path, the performClick branch has to be skipped whenever a row index is given. Otherwise a narrowed list of size one with row 0 would just click the list. A bad list index fails in subList with an index exception rather than quietly picking the wrong view, and I accept that. Tests should cover "name#1#2" on two lists hitting the second list's row, and check that plain "name" and "name#n" behave as before.